The test comments in the suite begin with tracker references like "Issue 106.14:" or "Issue 111.4:" in front of the behaviour they describe. A reader gets nothing from these numbers. They tie the tests to a tracker the code does not depend on, and they make each comment harder to read. Each comment should simply state the behaviour it checks, with its wording otherwise kept.

In SpellShareTest two inline comments open with issue tags. "Issue 106.14:" sits before the 分享图片 poster check, and "Issue 111.4:" sits before the check that the card shows the group's goods with my own head picture. The assertions under them do not depend on the numbers, which only record where a request came from. Other tests carry the same prefixes, among them LiveNoticeTest, CartTest, CategoryTest, FoodVideoTest, GroupDetailTest, StartTest and MusicTest, in both inline comments and Javadoc. So this is a sweep across the suite and not a one-off edit. I drop the prefix and leave the rest of each sentence alone. Where the remainder began in lower case mid-sentence, such as "the card is…", I capitalise its first word so it reads as its own sentence.

I am not rewording the descriptions or moving any history into a changelog. The point is only to stop referencing the tracker. The edge cases are comments where a tag appears mid-sentence, as in LiveNoticeTest's "issue 114.1" and "issue 117.2". Those need the clause kept and only the tag removed. No behaviour changes, so no new test is needed. The suite should simply compile and pass unchanged, and a search for "Issue " in the test sources should come back empty afterwards.